The typename-plus-fragment adapters in app.graphql.adapter, ProfileAdapter among them, are written against opaque short names. They implement a<Course>, override e and b, and call reader.I0, reader.w, writer.S0 and c_2.a. This makes them hard to read and review, and hard to keep in step with the rest of the GraphQL layer. They should be expressed in terms of the Apollo adapter API, with readable reader, writer and string-adapter calls. Parsing and serialization behavior must stay exactly as it is.

ProfileAdapter reads a Course in two passes. It loops over the object's keys, matching against RESPONSE_NAMES, which holds only "__typename", and stores the typename through the string adapter. It stops at the first name that doesn't match. Then it rewinds the reader so ProgramDetailAdapter can parse the same object again from its first key. On write, it emits the "__typename" name and value, then lets ProgramDetailAdapter write the fragment fields into the same object. The only problem is naming: a, e, b, d_2, e_2, i_2, I0, w, S0 and c_2.a say nothing about their roles.

From the way each is used, they map onto Apollo's Adapter, fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind, name and StringAdapter. I swap the imports from hh and lh to com.apollographql.apollo3.api and its json subpackage, and rename the overrides and calls. ProgramDetailAdapter is already called through fromJson and toJson, so those calls stay as they are. The sibling adapters, TypenamePayloadAdapter, TypenameAndPlaylistAdapter, TypenameAndContentAdapter and ContentPointerAdapter, get the same treatment so the package is consistent.

I keep the control flow identical. The rewind must still come before the fragment read, and a missing __typename must still throw when the Course is built. A test should round-trip a Course through toJson and fromJson. It should check that the fragment is parsed even when __typename isn't the first key, which is what the rewind is there for, and that a missing __typename throws.